Every time a track is prepared, the music service starts a new position updater. Updaters from earlier tracks keep running, so playing several songs in a row stacks up duplicate progress updates.

The service also never cleans up when it is destroyed. The player stays allocated, and the call listener and media-button receiver stay registered.

What's wanted: only one position updater running at a time, and a full teardown when the service stops, with the player released.

In onPrepared the code creates a fresh local Handler each time. A comment there notes it is bound to the looper of the thread running onPrepared, and it drives the periodic position updates. Nothing ever removes callbacks from the handlers created on earlier calls. So when a second track is prepared, the old handler's updater keeps rescheduling itself next to the new one. Repeated plays multiply the progress posts.

The service also has no onDestroy. The MediaPlayer is never released. The TelephonyManager listener set up through mIncomingCallReceiver stays active. The media-button receiver registered in onCreate is never unregistered.

I'm making the Handler a single final field. Before the new updater is posted in onPrepared, I'll call removeCallbacksAndMessages(null) on it, which clears whatever the previous track scheduled. I could instead keep a reference to the last runnable and remove just that one. Clearing the whole handler is simpler, though, and this handler exists only for position updates. One assumption to check: the field handler binds to the looper of the thread that constructs the service rather than the thread running onPrepared. Those are probably the same main thread here.

The new onDestroy will clear the handler, switch the phone listener to LISTEN_NONE, unregister the media-button receiver with the same ComponentName, and release the player and set it to null. mIncomingCallReceiver is probably only assigned after playback starts, so passing a null listener on a service that never played still needs a look.

The tests should check two things. First, that mMediaPlayer is null after destroy. Second, that after replaying a track, roughly one second of idle produces the position count of a single updater, not a doubled count.